The code uses a project-local `UnitObject` type as the "no value" result for coroutines and callbacks: `Gate`, collectors, suspending interfaces, lambda wrappers and click handlers. Kotlin's machinery expects `kotlin.Unit`. Continuations typed on `UnitObject` and lambdas returning `UnitObject.INSTANCE` don't line up with the Kotlin signatures they talk to, such as `FlowCollector`, `Function1` or `CancellableContinuation`. Kotlin callers have to write `UnitObject.INSTANCE` where `Unit` should do. Every Unit-returning signature in the package should use Kotlin's real `Unit`, so Java and Kotlin code interoperate cleanly and the awkward local type stops spreading.

`Gate` keeps two lists, `waiters` and `spareWaiters`, both typed as `Continuation<UnitObject>`. `await` returns `UnitObject.INSTANCE` when the gate is open. Otherwise it builds a `CancellableContinuationImpl`, checks `open` again under `lock`, and either resumes with `UnitObject.INSTANCE` or queues the continuation. The cancel handler removes it from `waiters`. `open()` swaps the lists, sets `open`, resumes each queued waiter with `UnitObject.INSTANCE`, then clears the list so it can serve as the spare next time. Several synchronized blocks also leave a dead local `UnitObject unit = UnitObject.INSTANCE`.

The trouble is the type. `await` is a suspend-style method whose continuation should be `Continuation<? super Unit>`. Kotlin callers, and kotlinx.coroutines types like `CancellableContinuation` and `Function1` handlers, work in terms of `kotlin.Unit`. A parallel `UnitObject` makes these signatures diverge from what Kotlin produces and expects. I'm not sure what `UnitObject` is meant to be, but nothing suggests it carries meaning beyond Unit. So the fix is a straight replacement with `kotlin.Unit` and `Unit.INSTANCE`. I won't add an alias or adapter type, because that would keep two notions of "no value" alive. Leaving the lists untyped or raw is also worse, since the typed lists document what is resumed.

Behaviour in `Gate` doesn't change. The double check of `open` under the lock stays. So does the cancel path that removes the pending continuation, and the return that passes `COROUTINE_SUSPENDED` through and otherwise yields Unit. `close()` still leaves queued waiters alone until the next `open()`. The list swap and `clear()` ordering are untouched. The only observable difference is the identity of the object that `await` returns or delivers to waiters. That matters only if something compares a result against `UnitObject.INSTANCE` by reference, and I should search for such comparisons.

This has to happen across the package at once, or signatures won't match. That includes `AbstractIteratorCollector`, `SuspendingAction`, `SuspendingFetcher`, and `ScrollableState.scroll`. It also includes `CoroutineCancellationBridge`, `JsonConfigurer`, and the `ResultSupplier<UnitObject>` holders: `NoOpAction`, `DismissCallback`, `CancelCallback` and `AgreementAcceptAction`. Kotlin call sites such as the `FavoriteChannelsFragment` lambda should just return `Unit`. Each Java file needs `import kotlin.Unit`. Once nothing references `UnitObject`, I can check whether it can be deleted.

A test should show that `await` on an open gate returns `Unit.INSTANCE` directly. After `close()` it should suspend, and `open()` should resume it with `Unit.INSTANCE`. A waiter cancelled before `open()` should be removed and never resumed. Two successive close/open cycles should confirm that the swapped and cleared lists still deliver each waiter exactly once.